Across the app there is small redundant code: a String result gets .toString() called on it, and a literal or computed value sits in a temporary that is used once. It reads as noise. Clean these up and keep behaviour exactly as it is today.

In ListSuppliersAdapter's else branch, the route is split on a comma, and the second piece is passed to Base64.decode with a trailing .toString(). That call does nothing because split already returns Strings. In the catch block, the default-logo path "drawable/logo_play" is first stored in the local foto and then passed straight to getIdentifier. I'll drop the .toString() and inline the literal. The same single-use-temporary pattern shows up in several handlers and activities, so this is a sweep and not a one-off.

Behaviour must not move. The try/catch stays as it is, so a route with no comma still throws ArrayIndexOutOfBoundsException at index 1. Bad base64 still throws inside decode. Both cases still fall back to the logo_play drawable, and the sampling options are untouched. A test should pin both outcomes: a valid comma-prefixed base64 route decodes to an image, and a route without a comma shows the default logo.